The profile screen tests leave two user paths without coverage. The first is changing the avatar: the user picks a picture from the gallery, it is uploaded, and it becomes the stored avatar. The second is the support button, which should open the support web page. If either path breaks, nobody notices until a user complains. I want tests that run the real flows the way a user would. For the avatar, the test should confirm the success toast, that the saved image has become a JPEG data URI, and that the user stays on the profile screen. For support, it should confirm that the support page is opened.

The profile tests already drive the screens through helpers such as openProfile, tap, click, waitFor and shown, against a local BackendServer. They cover verification and token refresh but do not cover picking an avatar or reaching support. Tapping "Редагувати" and then tv_change_avatar probably launches an image picker for a result. The fragment then reads the returned Uri through the content resolver, re-encodes the image as JPEG, uploads it, shows the avatar_change toast and saves the result under the "image" preference. I have not checked that chain in the fragment yet, so the test has to exercise it end to end.

In the avatar test I take the picker intent that Robolectric recorded, build a real 8×8 PNG with Bitmap.compress, and register it as the input stream for a content:// Uri on the shadow content resolver. Then I feed RESULT_OK back through receiveResult. A real image matters because the fragment probably decodes the bytes, so a dummy stream could fail before the upload. The input is PNG and the assertion is a "data:image/jpeg;base64," prefix, so the test also proves the image is re-encoded and not just passed through. I reset ShadowToast first so that an earlier toast cannot satisfy the wait. The upload runs asynchronously, so I use waitFor instead of asserting straight away. Finally I check that shown() is still ProfileFragment, which proves the flow returns to the profile screen.

The support test opens the profile with openProfile(false), taps "Підтримка" and then "Написати в підтримку". It asserts that the next started activity's data string is the support URL used by the test environment. This needs the Activity, Bitmap and byte-stream imports. The backend stub may also need to accept the avatar upload, which I still have to check.